Tapping a news PDF a second time, before its download has finished, launches two viewers: one for the still-empty local copy and then one for the remote URL. Only the remote PDF should open then, so users don't land in a blank viewer.

Right now the click listener always calls startActivity with the local file's URI, including the Google Docs viewer fallback on ActivityNotFoundException. Only after that does it check file.length() and, when the length is zero, go on to start a second intent for the remote URL. So an empty file, from a failed or unfinished download, gets offered first and the remote one is stacked on top. I'll read the length once into a local, start the local intent only when it is positive, and reuse that same value for the early return. That way both decisions rest on one reading, so they can't disagree if the download writes bytes in between.

The fallback stays where it is inside the catch. It can only run when the local start was actually tried, which now means a non-empty file. A test should hold the serial executor so the first tap's download can't finish. Then it taps twice and asserts that the second tap starts exactly one activity, whose data is the remote PDF URL.